The test helper that records handler calls flattens every call's arguments into one list. A test therefore cannot tell how many times a handler ran, or which arguments belong to which call. Two calls of two arguments look the same as one call of four. Assertions should see each call as its own group of arguments, so call counts and per-call arguments can be checked exactly. The startup test should also check that the banner ad is made visible in the same ordered log as the other ad calls, not by looking at the view afterwards.

Right now `recorder` takes a `List<Object>` and calls `addAll(Arrays.asList(args))`, so every invocation is spliced into one flat list. In `catchAllHandlerGetsTheComponentWhetherHandledAndTheArguments` the expectation is just `screen.ad2, Boolean.TRUE`, which would also pass if the handler fired twice with one argument each. The rules test is worse: it compares a flat list mixing a Label click and an interstitial failure, and it counts `denied.size()` as 3 after a single PermissionDenied call. That 3 is the argument count, not the event count.

I'll change the helper to take a `List<List<Object>>` and `add` one `Arrays.asList(args)` per call. Each test then asserts a list of per-call lists, and a size check means a number of calls. I could keep the flat list and add a separate counter, but nesting carries both facts in one structure and reads plainly in assertions. Every caller has to change its declared type and wrap its expected values one level deeper. That covers both uses in this file and the uses in `Screen1RulesTest`, where the denied count becomes a real call count. There, a component's own PermissionNeeded handler that throws should add a second denial, while the screen's own handler should leave the count at 2 and show the Runtime Error dialog. Any other callers of `recorder` still need a check.

For `startAsksForTheAds`, I'll drop the `getVisibility()` assertion and the `screen` local it needed. Instead I'll expect "AdmobBannerAd: Visible true" right after the LoadBannerAd entry. That relies on the banner's Visible setting reaching the component log, which probably needs support elsewhere. The gain is that the ordering against the Unity calls gets pinned too.